Searching notes can leave the list in an inconsistent state, or crash with a RecyclerView inconsistency error, while the user types. The adapter's displayed list is changed during background filtering, before the view is told about it. The displayed list should change only when filter results are published.

Right now `performFiltering` in the adapter's `Filter` assigns the matching notes straight to the `displayNoteSearchList` field. It either uses `NotesFragment.displayNoteList` as is for an empty query or builds a fresh `filteredList`, and it also hands the same object back through `FilterResults.values`. `performFiltering` runs on a worker thread. That means the list the adapter reads from for `getItemCount` and binding can be swapped while the RecyclerView is laying out or scrolling, with no notify call to go with it. That mismatch is the likely cause of the flicker and crashes.

The fix is to compute the result into a local value and return it only through `FilterResults`, so the field is left alone on the background thread. `publishResults` runs on the main thread and is probably where `displayNoteSearchList` gets set and the adapter notified; I still need to check that it actually assigns from `filterResults.values`. If it doesn't, search would stop updating the list at all. The filtering logic and the empty-query case stay the same. I'm not adding locking, because keeping the write on the UI thread is simpler and is how `Filter` is meant to be used. A test should run a filter and check that the adapter's list is unchanged until results are published, then matches the filtered notes afterwards.